In the mood diary screen, the delete path refers to each mood diary entry as `memo`. The name shows up in the more-click listener, the confirmation dialog helper and the delete method. It reads like a leftover from a memo feature and makes the code confusing to follow. The entry should be named for what it is, a diary. The screen's behaviour must stay exactly as it is now.

Right now `MoodDiaryActivity` registers a more-click listener on the adapter. The listener receives a `MoodDiaryEntity` named `memo` plus a position and passes both to `showDeleteConfirm`. That method shows an XPopup confirm with "是否删除此条数据？". On confirm it calls `deleteDiary(memo)`, which deletes the entity through `getMoodDiaryDao()` on the io scheduler. The type is already `MoodDiaryEntity` everywhere, so only the variable name misleads. It probably got copied from similar memo code elsewhere in the project.

I will rename the lambda parameter and the two method parameters to `diary` and leave everything else alone. That covers the dialog text, the position argument that is passed but unused, and the io-thread delete. Renaming methods or changing how the position is handled would go past a cleanup, so I am not doing either. The names are all local, so nothing outside this file needs to change. No test needs to cover this. Compiling and checking by hand that delete still asks for confirmation and removes the entry is enough.